When BaseInfoFragment asks for write access to external storage, the same request call appears twice, once after the "already denied" toast and once in the other branch. This duplication should go so the flow reads clearly. Behaviour stays the same: show the toast only when a rationale is due, and always request the permission.

Today, when write-storage permission is missing, the fragment checks shouldShowRequestPermissionRationale. If it returns true, the fragment shows the toast saying file access is forbidden and avatars cannot be set, then calls requestPermissions with EXTERNAL_STORAGE_REQ_CODE. If it returns false, it makes the identical requestPermissions call. The only real difference between the branches is the toast, so I keep the toast inside the condition and move the single request after it, dropping the else. When permission is already granted, openGallery still runs as before.

The same copied pattern exists in BaseTakePhotoActivity (request code 19989) and QuestionAnswerActivity (RECORD_AUDIO), so I'll fold those the same way and keep their comments, such as the note about 19989 matching onRequestPermissionsResult. A test should check that the request fires with the same code in both rationale states, and that the toast appears only when a rationale is due.